The free-transaction list screen no longer compiles against the updated shared base code. The list-observing helper now takes differently named success and failure callbacks, and the toast helper has changed form. The screen needs to follow the new API and keep its refresh, load-more, empty and error behaviour unchanged.

In FreeTransactionFragment.addSubscriptions, observeList is called with FreeTransactionBean::class.java and two lambdas named onSuccess and onFail. The success lambda finishes load-more and refresh on smartRefreshLayout, builds the list and shows the content. On failure, the fragment shows statusView's error on page 1 and otherwise toasts the message through show(it1). The base helpers have probably been reworked. AccessoriesZoneFragment now calls observeList with a class argument and parameters named success and fail. The adapter side now uses extension-style helpers such as binding.freeStatus.settingTextColor(...). So this call site breaks because of the names and the toast helper.

I'll rename the arguments to success and fail and keep the class-based overload, matching the other fragment. I'll also switch the toast to the String extension it1.show(), which I assume now exists; that still needs a check. The bodies stay the same, so paging stays the same: only the page-1 failure replaces the content with an error. A check should confirm that a page-1 failure shows the error view and that a later-page failure only toasts. The ViewModel probably also has to pass ArrayMap<String, out Any?> to the service, and that still needs a look.